The pull parser adds extra entries to a row's column list. Whitespace and newlines between data elements are recorded as bogus columns, or appended to the previous row. Rows should contain only the real text inside each data element, so column counts and values match the XML.

Right now, when the parser hits the END_TAG of DataXmlElementTag, it sets tag back to that same name. So tag still equals DataXmlElementTag once the element has closed. Any TEXT event after that, which in pretty-printed XML is usually the indentation and newline before the next row, passes the check. Its trimmed text, an empty string, goes into colList and colHandled is set. The old comment even admits that the whitespace between rows ends up on the previous row. I'll clear tag to an empty string on the end tag so the state says "not inside a data element".

That alone doesn't cover whitespace-only text events that come while tag still matches DataXmlElementTag, probably before a nested column tag, so I'll also require !xpp.isWhitespace(). I'll keep trim() for real values. One edge case worries me: an element whose text is only spaces now yields no column rather than an empty one. That may shift column positions, so it needs a check. A test should parse indented multi-row XML and assert the exact column count and values per row.